MainActivity no longer compiles against the reworked Kotlin networking singleton. The singleton is now reached through a property rather than a getter, and the server list call is typed with a nullable body. The activity and the server-switch callback need to match, so the country list still loads and the app builds.

MainActivity gets its client through `RetrofitServices.getInstance()` and enqueues `getAllCountry()` with a `Callback<ArrayList<Server>>`. RetrofitServices has moved to Kotlin and now exposes its singleton as `instance`. Its `getAllCountry()` probably returns `Call<ArrayList<Server>?>`, so the old getter call and the non-null callback type no longer match and the build breaks. The fix is to read `RetrofitServices.instance` and make the callback generic, plus the `call` and `response` parameters of `onResponse`, use `ArrayList<Server>?`.

An unchecked cast or `!!` at the call site would only hide a null body, so I'd rather not use one. `onResponse` already starts from an empty `list`, and the code that fills it from `response.body()` still needs a look: the body must be treated as nullable there and in `onFailure`'s types.

`ChangeServer.newServer` now takes `Server?`. Every implementer, probably including this activity, has to take a nullable server and handle null before switching.

A test should check that an empty or null response body leaves an empty list without crashing.